The VIP recharge deep-link handler no longer compiles against the current `CacheManager` and the confirmation-dialog helper it calls. It needs to build again with its behaviour unchanged: it handles the link only for a logged-in user, and it shows the same prompt with the same VIP tip image.

In `VipRechargeHandler`, `shouldHandle` calls `CacheManager.isLogin()` as a function. The other call sites being updated alongside this one suggest `CacheManager` now exposes its state through getters: `getWallet()`, `getUser()`, `getUserId()` and so on. The login flag probably appears to Kotlin as the property `isLogin`, so the call parentheses have to go. `handleInternal` has a similar problem. It builds the confirmation dialog with the named argument `icon = R.mipmap.ic_open_vip_tip`, but the helper's parameter for that image is now called `imgId`. A named argument has to match the parameter name exactly, so it must be renamed.

This is only about matching the new signatures. The title decoding, the "暂不开通" and "开通会员" buttons, and the mapping from `type` to the VIP dialog tab should all stay as they are. A check should confirm two things. First, the handler still declines the link when the user is logged out. Second, when logged in, the dialog shows with the VIP tip image and opens the expected tab.